The mobile recharge-card screen is hard to read because several local names say the wrong thing. The array of payment types is called "moneys", the validation result is a bare "z", and the shared payment factory instance is called "util", as if it were a helper class. The other payment screens and tasks are getting the same cleanup, so this screen should match them. Give these locals names that say what they hold and match what the other payment code uses. Nothing the user sees or the server receives may change.

In MobileRechargeActivity, getPayMethod reads the R.array.gsdk_payment_types string array into a local called moneys and returns the entry at pos. The name is a leftover from the amount lookup next to it, and it points a reader at the wrong array. validate keeps its result in a boolean z: it sets it true only when both username and pwd are non-empty, and otherwise shows one of two toasts. In the click listener, the GammPayFactory singleton is held in util. That local is read for "fee", compared against cardval, and then read again for pid, order3rd, payid, appid and spid to fill paramsHashMap.

None of this is a bug. It is only names. I am renaming moneys to types, z to valid, and util to mGammPay. OneCardActivity and the two Alipay async tasks are moving their factory locals to mGammPay too. A shared name makes the payment screens easy to compare side by side. OneCardActivity's validate also moves to valid, so the two validate methods read the same way.

I could instead hold the factory in a field, or pull the repeated get calls into a helper that builds paramsHashMap. I am not doing either here. That would change structure and mix refactoring into what should be a pure rename.

The m prefix usually marks a field, so before I name a local mGammPay I need to check that the activity and BaseActivity have no field with that name. If one exists, the local would shadow it without any warning. I also need to check whether the local is used inside the AsyncTaskUtil callback further down. If it is, it still has to be effectively final, and the rename does not affect that. Every use of util in the listener has to be renamed, including the spid branch. If one is missed, the build breaks rather than failing quietly.

There is no new behaviour to test. What matters is that the build passes and the observable results stay the same. Empty username or password should still show the same toasts and still fail validation. paramsHashMap should still hold the same keys and values, with fee sent when spid is empty and spid sent when it is not. A quick manual run through the recharge flow is probably enough.